The user session class still calls Kotlin runtime helpers through unclear one-letter names (`i.b`, `f.a` from `kotlin.f.b.i` and `kotlin.k.f`). It also imports `Logger` from a logging package path that the rest of the code base is moving away from. This makes the null checks and the anonymous-account test hard to read and hard to review. It also keeps the class out of step with the repositories and use cases being cleaned up alongside it. I want the class to use the readable standard Kotlin runtime calls and the current logger package, with session behaviour left exactly as it is.

`UserSessionImpl` guards its credentials with a `ReentrantReadWriteLock` and runs parameter checks in the constructor, `updateCredentials` and `updateUser` through `i.b(value, "name")`. `isAnonymous` returns true only when the session is logged in, `accountName` is non-null, and `f.a(accountName, "@anonymous-user.example", false)` holds. From how they are used, `i.b` is probably the non-null parameter check and `f.a` a suffix test with case-insensitive matching turned off. Still, nothing in the names says so, and that is the problem. The nearby use cases and repositories are moving to `Intrinsics` methods with readable names, and this class should match them.

I will call `Intrinsics.checkParameterIsNotNull` for every parameter check and `StringsKt.endsWith(..., false)` for the anonymous test. The `false` argument stays, so the match stays case-sensitive and the meaning does not change. I prefer these runtime calls over a hand-written `String.endsWith` or `Objects.requireNonNull`, because the checks then throw the same kind of exception with the same parameter names as the other classes. The `Logger` import moves to `framework.logging`. The `Logger.log(...)` calls themselves stay untouched, but I still need to confirm that the class lives at that path everywhere it is used. The lock handling and the order of field assignments under the write lock do not change.

One thing to double-check is that `f.a` really is the suffix test and not a prefix or contains test. The domain-style constant makes a suffix the only sensible reading, but I will confirm it before relying on it. Tests should fix that `isAnonymous` is true for a logged-in account ending in `@anonymous-user.example`. It should be false for a differently cased suffix, a null account name, or a logged-out session. A null argument to `updateCredentials` or `updateUser` should still fail before the write lock is taken.